The upload tests check a resource's status against bare integers: 0 while the completion checks run, 1 once the upload is complete, 2 once it is refused. They also set a status with a bare 1 when staging a resource. Anyone reading or changing these tests has to remember what each number means, and a change to the status values would break them silently. The tests should state the upload status by name, the same names the resource itself uses, so their intent is readable.

Several tests check upload status with numeric literals. One checks the status seen during the checks against 0. Others expect 1 for a completed resource, including the multipart case and the case where a removal races the publication. The refused resource is expected to be 2. In the service tests, the status check on the fetched upload also expects 1, and the test that refuses a server-side id stages its resource with setStatus(1). The only key to these numbers is a comment saying 0 means during the checks, 1 complete and 2 refused.

I want each literal replaced by a named status on UploadResource: UPLOADING_STATUS for the in-progress value, UPLOADED_STATUS for completion and FAILED_STATUS for refusal. Each assertion then says which state it expects. Putting local constants in each test class would duplicate the mapping and could drift from the resource. Referencing the resource's own names keeps one source of truth. These constants probably need to be added to UploadResource, or confirmed if they are already there, with the values 0, 1 and 2 the comment gives, so the tests still check the same thing.

No behaviour changes. The assertions compare the same values, so the tests should pass exactly as before. The setter call in the staging test should use the same name, so setting and checking agree. I'll leave the explanatory comment in place because it still describes the values. I should also search for other tests or production code that compare status against literals and might deserve the same treatment, but I won't assume any exist.